When a user signs in again on the same device, recharge requests are still signed with the account code from before. The pre-topup notice sent at checkout carries a stale account code and no longer matches the current account. Each checkout should always use the account code stored at the most recent sign-in.

Today `HttpConstant.PRE_CHECK_SUM` is an interface field built from `SPUtils.get("acc_code", "")`. Because it is not a compile-time constant, it is computed once, when the interface is first initialised, and then frozen for the life of the process. `BaseRechargeActivity` puts that frozen value into the `chksum` parameter of every pre-topup request. If `acc_code` is empty at first touch, or a different account signs in later, every checkout keeps the old value. An interface field is implicitly final, so refreshing it at sign-in is not possible. Caching it elsewhere would just move the staleness. I will replace the field with a static method, `preCheckSum()`, that reads `acc_code` on each call. The recharge activity then calls it instead of reading the field.

Any other users of the old field still need a look, and so does whether the build supports static interface methods. The test opens recharge and checks out once. It then stores a new `acc_code` as a later sign-in would and checks out again. It asserts that the second pre-topup record carries "acc100004", so the value is taken fresh at each checkout.